Asking the app to go to the login screen does nothing right now: the navigator's login entry point is empty. It should open the saved-accounts list, and when an active login is requested, sign in straight away with the active account. This lets logout and restart flows land on a usable screen.

In AppNavigator, goToLoginScreen(isActiveLogin) has an empty body, as do goToRoot and goToHelpView. Any caller that expects the login screen gets nothing. The account list already exists as CommonLoginController, which takes an AccountsListController.Companion.StateList, and MainActivity now uses CommonLoginController as its root instead of SingleLoginController. So the navigator only needs to pick the state, ACTIVE_LOGIN when isActiveLogin is true and LIST otherwise, and show the controller with activity.showFullScreen. I pass false as its second argument and still need to check in MainActivity what that flag controls, probably whether the screen goes onto the back stack. I leave goToRoot and goToHelpView alone.

Tests should check two things. A logout ends on the account list with the sign-in button visible. A restart lists the saved accounts, and tapping a row logs in with that account.